Several classes, including the observer that adapts a function to an observer callback, refer to their types and helpers through short, unclear names such as `l`, `m`, `s`, `i` and `c`. That makes it hard to tell what a field holds, what an interface means, or what a null or equality check does. These references should use the standard Kotlin and AndroidX names, with behaviour left unchanged, so the code can be read and maintained.

`FunctionObserver` implements `s` and `i`, stores an `l`, and checks its argument with `m.l`. Its `equals` compares `m.g(c(), other.c())`, and `hashCode` hashes `c()`. From how they are used, `s` is the observer callback interface and `i` is the adapter interface that exposes the wrapped function through `c()`. `l` is a one-argument function type, `m.l` is the non-null parameter check and `m.g` is a null-tolerant equality check. I will write these directly as `Observer`, `FunctionAdapter`, `Function1` and `Intrinsics.checkNotNullParameter`/`areEqual`, and give the accessor the `Function` name. Keeping the short names and adding a comment or alias at each use would leave every other file just as opaque. The same substitution applies in the other classes that use these names, such as `JalvedorImporter`, `LiveDetailFilterState`, `ChipTextViewState` and `ConnectionsUiState`.

Equality must keep its meaning. An observer equals any object that is both an `Observer` and a `FunctionAdapter` wrapping an equal function, and `hashCode` follows that same function. Renaming the accessor means every call to `c()` has to move with it, including the call on the cast argument inside `equals`. The comment there still says "s and i" and should be reworded too. Tests should check that two observers wrapping the same function are equal and share a hash code, that different functions are not equal, and that passing null to the constructor fails with the name "function".